Nothing checks what a user sees when they sign in by email with the wrong password. The sign-in screen should stay on the form and show its error summary, listing the "incorrect email or password" message, and the user must stay signed out. Today only the success and generic-error screens are exercised end to end, so a broken binding or a missing summary on the sign-in form would ship unnoticed. I want a screen-level test that covers this path against the fake servers the other tests already use.

Today the test's setup builds the `AuthViewModel` inline and always opens on `AuthScene.NONE` through `new AuthData(AuthScene.NONE, null, 0, 0)`. Only `AuthSuccessFragment` and `AuthErrorFragment` are registered with the dispatching injector. The binding mapper only knows the activity, success and error layouts. The existing failure test ends on the error fragment's try-again button and checks that the session is still signed out. Nothing puts the email sign-in form on screen, so that path has no coverage.

To open the screen on a given scene, I'll move the analytics proxy, router proxy, validator and view model construction out of setup into a small `openWith(AuthScene)` helper. Setup then calls `openWith(AuthScene.NONE)`, which keeps the current tests unchanged, and the new test calls it again with `SIGN_IN_WITH_EMAIL` before building the activity. The injector lambda reads the `factory` field when it runs, not when it is created, so reassigning the factory inside the helper should be enough. I'll confirm that with the first run. Walking the UI from `NONE` to the email form would be closer to real use, but it ties the test to navigation it isn't about. Writing a separate test class would duplicate all the server and session plumbing.

The form has to actually inflate. `SignInWithEmailFragment` needs an entry in the scenes map so it receives the view-model factory. The mapper must return a binding for `auth_sign_in_with_email_scene`, and that binding is `AuthSignUpBindingImpl` on the shared `AuthSignUpBaseBinding`. The sign-in layout includes the loading-button content and the social buttons, so those layouts need bindings too. Otherwise the includes probably come back null and inflation fails. The form also depends on validator accessors for the summary's visibility and text and for the per-field error flags, so those must exist on `AuthValidator`. The binding's two-way listeners now point at `getEmailValue` and `getPasswordValue`. The remember-me checkbox's inverse listener writes to `getSocialEnabled()`, and that name is unclear to me. I need to look at whether it is the right observable, because the test sets the checkbox.

The test needs a real account for the password to be wrong against. It signs up through `AppSession.signUp` with an inline listener and waits until `onSignUpComplete` fires. Then it signs out and opens the screen. It fills email and a wrong password through the edit texts rather than the validator, which also exercises the inverse bindings. Then it clicks the submit button.

The server answer arrives asynchronously, so the test should wait until the summary has children instead of idling the main looper once. The summary fades in from zero alpha. `isShown` looks at visibility up the view tree, not alpha, so asserting it right after the wait is fine. I won't assume the exact text of each entry, because items may carry a prefix. Checking that some child's text ends with `auth_incorrect_email_or_password` keeps the test from depending on how entries are decorated. Each child is probably a plain `TextView`, and the cast assumes that.

What the test must pin down: after a wrong password the email sign-in scene stays on screen rather than moving to the error fragment. The summary is visible. At least one entry carries the incorrect email-or-password message. The session is not signed in. The existing failure test should keep its signed-out assertion so both error paths check the same end state.